The media-command broadcast receiver in the music playback service hard-codes its action strings ("oreo.music.NEXT_MEDIA", "oreo.music.PREVIOUS_MEDIA" and the others) in two places: once when building the intent filter and again when dispatching in onReceive. Whatever sends these broadcasts, such as the notification buttons, has to spell them identically. A typo or rename in one spot would quietly stop the next, previous, play, pause or dismiss controls from working. The receiver should use one shared definition of these action names so that senders and receiver cannot drift apart.

Right now registerReceiver builds an IntentFilter with five literal action strings, and the anonymous BroadcastReceiver compares intent.getAction() against the same five literals to call moveToNextSong, moveToPreviousSong, playMp3File(false), pauseMp3File or stopSelf. Each string is written twice in this method, and probably again wherever the notification builds its PendingIntents. Nothing ties these copies together, so a mismatch would only show up as a button that does nothing at runtime.

The project probably already has a Constants class with a MEDIA_BROADCAST holder for these action names, since nothing else needs to change for them to resolve. That still needs a check. I will point both the filter registration and the if/else dispatch at Constants.MEDIA_BROADCAST.NEXT_MEDIA, PREVIOUS_MEDIA, PLAY_MEDIA, PAUSE_MEDIA and DELETE_NOTIFY instead of adding private constants to the service. A private copy would fix duplication inside this file but not between the service and the code that sends the broadcasts, and that gap is the real risk. I am keeping the dispatch structure and the called methods exactly as they are, so behaviour should not change as long as each constant holds the same value as the literal it replaces.

The main thing to verify is exactly that: each constant's value must equal the old literal, or at least match what the senders use. If the notification code still uses raw literals and a constant differs, the controls break. I should look at the senders and move them to the same constants where practical. A test should send each of the five actions to the running service and confirm the matching handler runs: next song, previous song, play, pause, and stop on DELETE_NOTIFY.